Each time the chat service starts again on the same XMPP connection, another listener for incoming messages gets attached. A message from the other player is then handled more than once, and may be stored or shown twice. Incoming messages should be handled exactly once, however often the service starts.

In AMChatManager, the startup path builds the message handling, then checks only that `connection` is non-null. If it is, it gets `ChatManager.getInstanceFor(connection)` and calls `addChatListener` with a new `ChatManagerListener`. Because it is keyed on the connection, each repeated start registers one more listener on the same ChatManager, and one incoming stanza reaches every copy. Removing the old listener would mean keeping a reference to it. Checking which listeners the ChatManager already holds would tie the code to Smack's internals. A plain instance boolean that is set when the listener is first attached is the smallest guard. It sits beside the existing `isInit` and `serviceSatart` flags.

There is an edge case. The flag belongs to the manager, not to the connection. If `connection` is replaced while the manager lives on, the new connection never gets a listener. That needs a look. The test host resets the singleton between tests, so that case probably does not arise there. A test should start the service twice, have the peer send one message, and expect exactly one stored message.